The UI event callbacks in the activity package, including the login result callback, no longer match the service's event-handler interface, so they fail to compile. They need to fit that interface again so events keep reaching the activities as before.

Today LoginResultCallback implements MessageHandler and overrides onEvent(Message2). The interface declares handle(Message2) and getMessageClass(), and is moving to a new name whose type method is getEventClass(). Because of the @Override annotations, onEvent and the getEventType methods in the sibling listeners no longer override anything. I could rename the interface methods back to match the callbacks, but the interface is the shared contract in the service layer. I would rather conform the callbacks to it than bend it to one package.

In this class the fix is the interface in the implements clause and its import, plus renaming onEvent to handle. The body stays as it is: it casts to UserStatusDetailEvent and switches on getDetail(). I still need to check this file's event-class method further down and rename getEventType to getEventClass if it exists. The other listeners need the same edits, and any registration code that calls the old names needs a look. A test should confirm that a UserStatusDetailEvent sent through the service still reaches this callback and produces the same login messages.